The map screen leaves three things unfinished. When it checks the user's Amplify session, it only logs whether the user is signed in, so the screen never reacts to being signed in, signed out, or to a failed session fetch. The notification channel it creates has an empty id and an empty name, which is invalid and shows up blank in system settings. The banner ad gets an empty listener, so ad load and failure events are never handled. The screen should act on session results, use a real, named channel, and respond to banner ad events.

Right now isUserSignedIn fetches the Amplify auth session on IO and then switches to Main only to write "Signed in" to the log, or to log the exception. Nothing on screen changes from that result. I want the existing signInSuccess and signInFailure handlers to run in those two branches, passing this@MapFragment and either the session or the error. That keeps the IO/Main split as it is, and the handlers decide what the UI shows. A signed-out session now goes to signInSuccess as well instead of being dropped silently, so I need to check that the handler looks at session.isSignedIn itself. The KDoc also has to say the state is applied, not just logged.

The notification channel is built with "" for both the id and the name. An empty id is invalid, and even where it is accepted, the channel shows up unnamed in settings. I'll give it a stable id, "GeoVibe", and use R.string.app_name for the visible name so it can be localized. Any notification built for this channel has to use the same id, so the builders still need checking.

The banner passes an anonymous AdListener with no overrides, which does nothing. I'm replacing it with an AdMobListener that gets the fragment, so load and failure events can affect the view. The AdListener import is no longer used in this file. Tests should pin down that a signed-out or failed session ends up in the right handler on the main thread, that the map home still loads with the banner in place, and that the channel exists with the app name.